The DICOM object layer, the dataset class and its neighbours, passes raw integers wherever an error code or a data type is needed. Exceptions carry literals such as 53599, 53801, 53820 and 53906. Type switches test bare numbers like 12, 13, 21 and 25, and the sequence-wildcard check compares against -1. A reader cannot tell what any of these mean without looking them up, and a code could drift from its definition without anyone noticing. Every such number should be replaced by the named value it stands for. Error codes and runtime behaviour must stay exactly as they are.

Right now the dataset class builds its exceptions with bare integers. 53599 is used for generic assertion failures, such as a null tag on add or a magic tag where a static one is needed. 53801 marks a too-long or container attribute. 53820 and 53826 mark bad locator paths. 53610 marks a non-scalar path, 53013 a missing item, and 53902 and 53906 IO write and read failures. The "is this a single-item value" check switches on data type numbers 12, 21 and 27, then 13, 14, 15 and 25. The tag walker treats type 25 as a possible container. Both item-number checks test for -1 as "all items". The only explanations are a comment saying -1 selects all items, a note about types 15 and 25, and a comment that a tag unknown to the dictionary (UN) may be a sequence.

The constants already exist, so no new names are needed. DicomException holds the error-code constants, DicomDt holds the VR type codes, and UserAttrTag holds WILD_CARD_NUM. DicomLocatorPath already compares item numbers against UserAttrTag.WILD_CARD_NUM. So this is a readability and consistency pass: each literal is swapped for the constant with the same value. I import DicomDt. DicomException is already imported here.

I could wrap the error codes in small factory helpers on this class instead. But the same literals are spread across DicomObj, DicomExtb, DicomLocatorPath and DicomEmptyLPG. Using the shared constants on DicomException keeps one source of truth and touches less code. I'm doing those sibling files in the same pass so no file is left half-converted.

The main risk is choosing the wrong constant, since a mismatch would quietly change which error code users see. The mapping I'm relying on is:
- 53599 is DICOM_EXCEPTION_ASSERTION.
- 53801 is DICOM_EX_CT_ATTR_TOO_LONG.
- 53820 is DICOM_EXCEPTION_LOCATOR_PATH.
- 53826 is DICOM_EXCEPTION_LOCATOR_PATH_SQ.
- 53610 is DICOM_EXCEPTION_NOT_SCALAR.
- 53013 is DICOM_EXCEPTION_ITEM_NOT_FOUND.
- 53906 is DICOM_EXCEPTION_IO_READ.
- 53902 is DICOM_EXCEPTION_IO_WRITE_FAILURE.

For the switch, 12, 21 and 27 should be DicomDt.LT, ST and UT. 13, 14, 15 and 25 should be OB, OF, OW and UN. 25 in the container check should be DicomDt.UN. I still need to open DicomException and DicomDt and confirm each value rather than trust the names. The DicomDt fields must also be compile-time constants, or the switch won't compile. The switch's control flow stays the same: LT/ST/UT return true only for item 1, OB/OF/OW/UN return true for item 1 and otherwise throw, and every other type throws.

While I'm here I'll drop the redundant double cast, "(Element) (Element)", in the XML tag loop. It has no effect on behaviour.

Tests should pin the codes, not the names. Getting a long attribute with check_long set should still raise code 53801. A locator path with a magic tag at the tail should give 53820. A non-SQ inner step should give 53826. A wildcard item in a single-item lookup should give 53610. The int and double getters should give 53013 for a missing tag. An LT value with item 1 should pass, and an OB value with a different item should throw. Wildcard item selection should still iterate over every item. If the existing suite asserts numeric codes, it should pass unchanged.